After reloading the navigation tree, the bulletin tree sometimes comes up empty even though the data loaded fine. The clear of the old entries can run after the new ones are in place. A reload should always end with a fully populated bulletin tree.

Right now reload() queues a clear of the bulletin tree root's children with Platform.runLater and then starts a daemon worker thread that calls bilten.loadFromDb(). Nothing orders those two steps. If the worker finishes and fills the tree before the queued clear runs on the JavaFX thread, the clear wipes out the fresh entries and the user sees an empty tree. Any exception thrown by loadFromDb is only logged as a warning.

My fix is to do the clear and the load as one step inside bilten, in a reload method, and run it through a single Platform.runLater. That way no clear can land after the fill. I could keep the worker thread and do the clear inside it before loading, but then the tree children would be touched off the FX thread. The cost of my approach is that the database read now happens on the JavaFX thread, which can stall the UI if the read is slow.

I still have to add that reload method to bilten, and it probably needs to keep catching and logging exceptions the way the worker did. favorites.reload() is unchanged. A test should call reload twice in quick succession and check that the root ends up filled, never empty.